The attribute member ids and stock keys built for the SKU picker in the shopping cart depend on the product's longest specification value list. The same position in the same specification therefore gets a different id from one product to the next, and the keys are hard to read when debugging. The ids should stay fixed for ordinary products and stay unique for larger ones. The cart and goods details screens must build the same keys.

Right now `step` is the size of the longest `valueList` across `skuModels.specificationList`. Each member id is `it * step + (strIndex + 1)`, and the stock key appends `it+1+(specificationsindex*step)` followed by ";". This avoids collisions, because no specification has more than `step` values. The trouble is that the stride moves with the data. A product whose longest list has 3 values gives the second specification's first value the id 4. Another product whose longest list has 5 values gives that same value the id 6. When I read a key like "2;4;", I can't tell which specification each id belongs to without also knowing the product's longest list.

I'll set the stride to `maxOf(10, longest)`. For products with up to 9 values per specification, the id then reads as the specification index in the tens and the position in the units, so "2;11;" means the second value of spec 0 and the first value of spec 1. When a list is longer than 10, the stride grows with it, so ids stay unique. I'm keeping the floor-plus-longest form instead of a bare constant 10, because a constant would make ids collide as soon as a list had 11 or more values. Member ids and stock keys must come from the same `step`, and the goods details fragment has to get the identical formula, or its keys will stop matching. The example comments need updating to step 10. A test should check that with at most 10 values the ids are 1.. and 11.., that with 12 values spec 1 starts at 13, and that the key built from a product's values matches the ids the picker selects.